The image buttons built in Assets1v6 carry no visible text, so a player has to guess what each one does from the artwork alone. Each button should show a readable label taken from its image name with the leading "bt_" left off. The label should be black normally and turn white while the button is pressed or checked, so it stays legible on the darkened pressed image.

The button factory in Assets1v6 currently looks up a TextureRegion by name, makes a Sprite copy tinted to half grey, and builds a plain Button from the region for the up state and the grey sprite for the down and checked states. Nothing is drawn on top of the image. The label I want is already in the argument: image names start with "bt_", so ten.substring(3) gives the caption. That assumes every name passed in has at least three characters and the prefix, which seems probable for these assets but is worth checking. Otherwise substring throws or cuts the wrong characters.

I'll switch to a TextButton with a TextButtonStyle that reuses the same three drawables, so the look and the return type (still Button) stay as they are for callers. The font comes from Assets3v6.font2. fontColor is black, and downFontColor and checkedFontColor are white against the darker pressed image. This creates an ordering dependency. LoadGamev5 currently calls Assets1v6.load() before Assets3v6.load(), and if the buttons are built during load, font2 would still be null. So the two load calls have to swap. A test should confirm each button's label is its name minus "bt_", that the colours change on press, and that font2 is non-null by the time Assets1v6 builds its buttons.